Across several procedures, the field holding the caller's one-slot output array is named rctoIniFimOut, even though it carries unrelated values. In trataimportacaolocalpublicacao it returns the local publicação code. The shared, misleading name makes it hard to see what each procedure hands back. Each output holder should be named after the value it returns, with no change in behaviour.

In trataimportacaolocalpublicacao, executeUdp allocates a fresh one-element int array and returns its slot 0. The execute overload instead stores the caller's aP1. Cleanup writes lpuCod into slot 0 just before the commit. The field behind all of this is called rctoIniFimOut, a name whose meaning is unclear and has nothing to do with lpuCod. The same name is reused for a description in pabp358, a language code in pabp356, an entry count in rabr095, and a target number in pabp047. Anyone reading the code is misled about what comes back.

I'll rename the field lpuCodOut here, to match the variable it is paired with. Sibling classes get the same treatment: tipDesOut, idiCodOut, nroTomboOut, cdpDesOut and so on. It's a pure rename of a private field, so I only need to update the declaration, the two execute entry points and cleanup. Public signatures stay as they are, so callers are unaffected. paqp033 still has rctoFimIniOut, which I leave alone for now. A test should confirm that executeUdp and execute still return lpuCod, including the 0 case the comment describes.